The runner that drives our screens' periodic timer work is cluttered and fragile. Besides the app's own timer tasks, it carries about twenty unrelated branches for UI-library internals such as bottom sheets, drawers, RecyclerView drag-scroll, toolbars, lifecycle and sign-out, along with a constructor whose only branch throws. The map update path drives markers and the camera through raw parcel and binder calls on internal delegates. I want this class to handle only our screens' timer tasks, and the map code to use the ordinary Google Maps API. The behaviour should stay the same, and the class should become readable and safe to maintain.

The run method switches on taskId. Cases 0 through 21 reach into internal fields of third-party components: BottomSheetBehavior.M and .L, DrawerLayout.e/h/B, ActionMenuView.D, StaggeredGridLayoutManager.w0, and classes with names like K_2, l_2, D and u_2. Case 9 is reachable only through the AuthConfig/ServiceConnectionHandler constructor, and it just does throw null. None of this is the app's own logic. Case 22 onward is what matters: each case casts the target to a UiTimerTask and updates one screen, for example AccessToObjects or the GoogleMaps screen. The class comment still says each id handles "one UI, library or timer task", which describes the mess accurately.

In the map branch, when a new position arrives that is non-zero and differs from the stored one, the code removes the old marker by calling w(1, ...) on a MarkerDelegate cast to x_2. It builds a MarkerSettings with a position, an icon from an opaque a_2.c(120.0f) helper, and the title "Я", then adds it through a ComponentHandle. To fit the camera, it hand-writes a Parcel holding the LatLngBounds and the int 100, calls transaction 10 on a CameraFactoryHolder factory, reads back a binder, and then sends transaction 5 to the map delegate. Each step is wrapped in a RemoteException-to-RemoteCallException conversion. This is unreadable, and it depends on transaction numbers nobody should have to know.

My plan is to delete cases 0 through 21 and the AuthConfig constructor. I'll keep the generic constructor and every case from 22 on unchanged, then prune the imports that only those deleted branches used. Before deleting anything, I still need to search the project for anything that creates a UiTaskRunner with ids 0 to 21 or calls the AuthConfig constructor. If a caller exists, it would quietly fall through the switch and do nothing, so the search matters. I'll also narrow the class comment to screen timer tasks.

For the map, I'll use the public types directly. The old marker is removed with Marker.remove(). The new marker is built with MarkerOptions, using position, BitmapDescriptorFactory.defaultMarker(120.0f), and title "Я", and is added through GoogleMap.addMarker. The camera update comes from CameraUpdateFactory.newLatLngBounds(latLngBounds, 100) and is applied with animateCamera. Transaction 5 on the map delegate is opaque to me, so I can't be sure whether it moved or animated the camera. Animating seems like the right user-facing choice, but I should watch the screen once to confirm it feels the same. The public API throws its own runtime errors, so the manual RemoteException wrapping, the Checks calls and the parcel helpers all go away.

This only compiles if googleMaps.previousMarker is a Marker and googleMaps.map is a GoogleMap. I need to check those field declarations in the GoogleMaps screen. Since nothing else is meant to change, I expect they already have those types. If they don't, the fields will need retyping. The surrounding logic stays as it is: the zero-position guard, the comparison against the default coordinates 58.01741/56.28552, the corner swap when building the bounds, setMapType(4), and the distance calculation.

A test should cover both paths of the map branch. On a first fix, when previousMarker is null, nothing is removed and exactly one marker titled "Я" with hue 120 is added, and its info window is shown. On a later fix, the previous marker is removed before the new one is added. When the current marker is still at the default coordinates, the camera is fitted to bounds containing both points with padding 100. A separate check should confirm that constructing the runner with each surviving timer id still dispatches to the right screen.